When the system permission dialog is interrupted, for example by a screen turn, Android delivers empty results. The start-up explainer should then offer to ask again, not treat it as a denial and jump to the settings prompt.

The start-up test in AppStartTest denies the permission once, taps the dialog's positive button, denies again, and expects the settings label `permission_setting_cn`. An interrupted request with empty names and results is never exercised. The library's result handling probably reads empty arrays as a denial, or as "never ask again", so the user lands on the settings prompt without having answered. The fix belongs in the library's permission handling, which still needs a look. Empty results should mean "no answer yet" and bring back the dialog's ask-again state.

In the test driver I route results through the activity's own `dispatchRequestPermissionsResult`, as the system does. Calling the callback directly would leave the pending request open, so the activity could not ask again. An interruption then sends null data for the last requested code. The test should pin down that after an interruption, the positive button re-asks, and only a real denial after that shows the settings label.